The list-valued columns of the place UI queries (warning areas, rule tags and area ids) no longer map cleanly into the non-null `List<String>` fields of the place model. The shared JSON-to-strings converter can now apparently yield null, so the two place-reading queries in `PlaceUIDao_Impl` no longer type-check. We want these queries to keep returning non-null lists. If the converter ever produces null for a stored value, the read should fail at once with a clear message naming the expected type. A null should never slip through silently into the UI model.

In both row-mapping blocks of `PlaceUIDao_Impl`, each of the three list columns is read with `_stmt.getText` into a non-null `String` and then passed to `__converters.jsonToStrings`. The result is assigned straight to `_tmpWarningAreas`, `_tmpRuleTags` and `_tmpAreasIds`, all declared as non-null `List<String>`. That assignment only compiles while the converter returns a non-null list. The sibling DAOs (`RecentDao_Impl`, `FavouriteDao_Impl`) call the same converter on the same three columns, so the converter's return type has probably become nullable. I need to confirm that in `Converters`.

I could loosen the model fields to `List<String>?`, or substitute an empty list on null. Both would change what the UI layer sees, and both would hide a corrupt or unexpected stored value. The columns are read with `getText` and no `isNull` check, unlike the nullable `timezone` column just below. That shows the schema treats them as required. So I keep the fields non-null and append `?: error("Expected NON-NULL 'kotlin.collections.List<kotlin.String>', but it was NULL.")` to each call. This mirrors the handling the other DAOs need as well, which keeps every reader of these columns consistent. Any null now surfaces as an `IllegalStateException` with a fixed, recognisable message.

The same edit is needed in both query blocks of this file: six call sites in total, three per block. The matching sites in `RecentDao_Impl` and the several blocks of `FavouriteDao_Impl` need the same treatment. I should also search the project for any other `jsonToStrings` caller that assigns to a non-null type. A valid JSON text such as an empty array should still decode to an empty list, not null. Which inputs make the converter return null needs a look in the converter itself.

A test should insert a place row whose list columns hold ordinary JSON arrays. It should pin down that both queries return the same non-null lists as before, including an empty array mapping to an empty list. A second test should arrange for the converter to return null for one column. It should assert that the query throws `IllegalStateException` carrying exactly the expected message, rather than returning a model with a missing list.